The delivery-instructions view model is hard to read and maintain. It extends an unclearly named base type and declares its live data and logout observer with short, opaque type names. It also calls one-letter methods (`j`, `n`, `p`) whose meaning has to be guessed, and the comments refer to those letters. I want it written against the standard Jetpack lifecycle ViewModel, LiveData and Observer API, with behaviour unchanged. That means the same logout-on-session-expiry handling, the same posting of instruction events, and the same cleanup when the view model is cleared. The reorder analytics amount should also come from the project's total-amount string helper.

Today `InstructionsViewModel` extends `ii` and keeps its state in fields typed `ai<...>`. Its `logoutObserver` is a `bi<Event<FailureResponse>>` lambda. The constructor creates three live data holders and calls `failureResponseLiveData.j(logoutObserver)`. `onCleared` calls `n(logoutObserver)`. Every instruction change goes through `addInstructionLiveData.p(new Event<>(...))`. The behaviour is reasonable, but nobody reading the class can tell what `j`, `n` or `p` do without chasing the types. The comments literally say "passed to n" and "passed to j".

From how the calls are used, the meanings are clear. `j` registers an observer with no lifecycle owner, and `n` is its counterpart in `onCleared`, so they read as `observeForever` and `removeObserver`. `p` pushes a new value and reads as `postValue`. The base type is `ViewModel`, since `onCleared` with `super.onCleared()` is overridden. I am moving the class to `androidx.lifecycle.ViewModel`, `MutableLiveData` and `Observer` rather than adding thin aliases. The standard names are what any Android developer expects, and aliases would keep the indirection I want gone. I keep `postValue` rather than switching to `setValue`. The posting behaviour is what the current call does. Instruction updates may also arrive off the main thread, where `setValue` would throw.

The logout observer is the delicate part. `removeObserver` only works if it receives the exact instance passed to `observeForever`. So `logoutObserver` stays a single field-initialised lambda, and the constructor comment now names the real method. Field initialisers run before the constructor body, so the observer is non-null when it is registered. The null checks in `onCleared` stay. The lambda keeps ignoring null events and any status other than `SESSION_EXPIRED`. It calls `baseRepo.deleteUserData()` only for that status.

The public return types change from `ai<...>` to `MutableLiveData<...>`. This covers `validateMenu`, `switchCountry`, `setLanguage`, `getProfileData`, `getProgressLiveData`, `getAddInstructionLiveData`, `getFailureResponseLiveData` and `getUserProfileUpdatedData`. Most of them return whatever `MenuCartRepository` hands back. The repository's `validateMenu`, `switchCountry`, `changeLanguage` and `getProfile` therefore need a look to confirm they return `MutableLiveData` of matching generics. `getUserProfileUpdatedData` assigns `getProfile()` into `profileLiveData`, so that type has to line up too. Fragments and activities that observe these may also still call the short method names, so they need checking as well.

Separately, `reorderEvent` formats the order amount with `AppUtils2.formatAmount`. The helper I want there is `AppUtils2.getTotalAmountString`. The repository is also being moved onto `AppUtils2` helpers, such as `AppUtils2::logThrowable` replacing `RxTimerUtil`. I should confirm that `getTotalAmountString` yields the string format the analytics event expects, because the reorder tracking consumes that value directly.

A test should pin the observer contract, with the repository mocked and an instant task executor rule in place. Posting a `SESSION_EXPIRED` failure event calls `deleteUserData` once. Another status, or a null event, does not call it. After `onCleared`, further failure events no longer reach the repository. I also want to check that `addUserInstruction`, `preFetchedInstructionSelected`, `removeUSerInstructions` and the all-instructions fetch each emit an `Event` wrapping the repository's result. `deleteLastChip` should emit nothing when there is no model or no user-added instructions. A reorder test should assert that the amount passed to `reorderEvent` is the `getTotalAmountString` output.